The generated Dagger factories in the password-forgotten and registration flows, including the one for UserDataInputPresenter, refer to types with unclear names such as aj.c_2 and dagger.internal.h_2, e_2, r_2 and s_2. Nobody can tell from the source what these are, and they cannot be checked against the Dagger runtime. The factories should be written in terms of the standard Dagger and javax.inject types, consistently across these modules. How presenters and view models are built and injected must not change; only the types these factories declare and depend on should become recognizable.

Right now UserDataInputPresenterFactory carries three annotations, dagger.internal.e_2, dagger.internal.r_2 and an imported s_2. It implements dagger.internal.h_2<UserDataInputPresenter> and stores three aj.c_2 fields for ForgetPasswordRepository, InsuranceRepository and PasswordForgottenNavigator. The same fields are taken by the constructor and by the static create method. The doc comment says each provider is queried once per get(). So c_2 acts as a provider, h_2 as the factory contract, and the annotation trio is the marker set that Dagger puts on every generated factory. The names say nothing of this, and that is the whole problem.

The mapping follows from each name's role and position. The first annotation is DaggerGenerated, followed by QualifierMetadata and ScopeMetadata. The single-type-parameter interface the factory implements is dagger.internal.Factory. The dependency wrapper is a Provider. For Provider I could pick javax.inject, jakarta.inject or dagger.internal. I am choosing javax.inject.Provider because the selection view model factory in this same change imports it, and all these factories should agree. I keep each file's existing style: this file fully qualifies the provider and imports only ScopeMetadata, so I rename in place rather than reorganize imports. The constructor assignments, the get() body and create's body keep their logic. Only the declared types change, so the doc comment about per-get() querying stays true.

The same renaming has to happen in ReportPresenterFactory, SecurityQuestionPresenterFactory, CodeDeliveryPresenterFactory, PasswordForgottenSelectionViewModelFactory and RegistrationInsuranceViewModelFactory. A few other files probably need it too. Whatever calls create or the constructors must now pass javax.inject.Provider instances. The component wiring that builds these factories needs a look. Any place still handing over the old provider type will stop compiling until it is converted too.

A test should construct UserDataInputPresenterFactory through create with three javax.inject.Provider lambdas and call get(). It should check that a presenter comes back and that each provider was invoked exactly once. The same check, scaled to their dependencies, fits the two-provider report factories. It is also worth confirming that the class is recognized as a dagger.internal.Factory and carries the DaggerGenerated annotation.